When TextBuilder.writeTo fails to write its text to a file, it throws an unchecked exception that callers must catch or let crash the run. A failed write should instead be logged and reported back to the caller, so that a single unwritable file does not abort the whole job.

Right now writeTo(File) calls Files.writeString with UTF-8. It turns any IOException into an UncheckedIOException, so a missing directory or a read-only file throws past callers that have no reason to expect it. I'll catch the IOException and log it through garrovel.common.Log.warn, giving the file and the message, the same style the shell helper uses. Then I'll return a boolean. That keeps writeTo usable as a statement, and callers that care can test the result. Swallowing the error with no return value would hide failures, and declaring IOException would break every current caller.

The writeTo(String) overload still returns void. It drops the result, so it may need to return the boolean too. Callers that relied on the exception to stop work probably need a look. A test should write into a directory that does not exist and check that false comes back with no exception, and that a normal write returns true and reads back as UTF-8.